When the submenu's search box is filtering the list, tapping a result opens the wrong item. It opens whatever sits at that position in the full, unfiltered list instead of the row the user tapped. Results from a page loaded after the search began can also go missing. A category row should open its own category listing, and a banner's article should still carry through to it. The tap has to open what the user actually sees.

The click handler in SubmenuFragment reads the tapped model as submenuItems.get(selectedPosition). submenuItems is the full list, but while a search is shown the grid draws the adapter's filtered rows, so the index points at the wrong element. The category branch is worse: it takes catid from submenuItems.get(position), a separate lookup from the model it just checked. I'll take the model from adapter.getItem(selectedPosition) and use model.getCategoryId() for catid, so the check and the value come from the same row. MenuListAdapter.getItem returns null today, so it has to return items.get(arg0). While I'm there, appendItems only adds a new page to the visible list, so a later search over allItems would miss it. It should add to allItems as well when the two differ. I'll also pass banner_object through into the nested category instance so a banner's article still opens after it.

A test should turn on DoShowSearchOption and load two pages. It should then type a query whose match count covers both pages and check the adapter count. Next it should filter to a term, tap row 0, and assert that the new fragment's catid is that row's own category rather than whatever is first in the unfiltered list.